A vehicle's maintenance plan screen, and the screen for one of its items, cannot be opened from the garage today; they only show their title. The plan, polled while pending, with its reminders, should be reachable through the app's graph. Then owners can request a plan, book or move appointments, and add parts to their cart.

AppGraph builds each repository as a SingletonProvider field, and the view model factories pull from those providers. VehicleMaintenanceRepository is still only named in the trailing comment about repositories that join later, so the maintenance view model has nothing to get it from. I'm adding a maintenanceRepositoryProvider beside the others. It builds the repository from the auth API client, the vehicle repository, a MaintenanceReminderScheduler made from the context, and the auth repository. Once that exists, I drop its name from the comment. A single shared instance matters because the view model combines repository.stateFlow keyed by vehicleId, and the reminders should come from one scheduler, not one per screen.

The casts follow the existing pattern. I should check that the constructor's parameter order matches, and that authRepository is really a provider field with get(). GarageScreens needs routes 16 and 2 wired to the new screens. A test should confirm that the provider returns the same instance on every call.